The attendance screen's code has accumulated small readability problems that make it harder to maintain. The calendar's first day of the week is set with a bare number in four places, so a reader has to know the calendar library's numbering to tell that Monday is meant. The event and holiday parsers store their dates in variables named as if they were attendance dates. There are also stray double semicolons, redundant toString calls on strings, and a needless String.valueOf wrapper around a literal. I want this tidied without any change to what the screen shows or how it behaves.

The activity fetches four kinds of date data: attendance, calendar events, holidays and present dates. It handles each in its own onResponse callback. Every callback logs the raw response with response.toString(), parses a JSON array into a list of strings, and calls compactCalendarView.setFirstDayOfWeek(2) before looping over the list. Each callback carries @SuppressLint("WrongConstant"), which probably exists because lint flags that bare 2 as not one of the expected constants.

The literal 2 matches java.util.Calendar.MONDAY, so I want the constant named directly. That means importing java.util.Calendar and passing Calendar.MONDAY in all four places. The value passed stays the same, so the week layout cannot shift. I am choosing the JDK constant because it keeps the exact numeric value and says what it means. I am leaving the suppress annotations in place. Whether they are still needed depends on how the library declares the parameter, and that still needs a look. Removing them is a separate decision from this cleanup.

The events and holidays callbacks both name their local variable Attendance_Date, which is a copy-paste leftover. It makes the code read as if the wrong field is being collected. I am renaming it to Event_Date in the events callback and Holiday_Date in the holidays callback. The JSON keys they read, "Column1" and "date", stay as they are. The attendance and present-dates callbacks keep Attendance_Date, because there the name is accurate enough.

There are a few no-op simplifications. The response parameter is already a String, so calling toString() on it just returns the same object, and passing response straight to Log.e gives identical output. The check object.getString("AttendanceWithDetails").equals(String.valueOf("[]")) wraps a literal in String.valueOf for no reason, and comparing against "[]" directly behaves the same. The field declarations for Std_id and Div end in ";;". An empty declaration is legal, but it is noise.

The edge cases are mostly about making sure nothing changes. The calendar library's setFirstDayOfWeek must interpret its argument using java.util.Calendar's numbering. That is the premise of the swap, and I believe it holds because 2 was already meant as Monday. If a response were null, both the old and the new logging would fail in the same way, because Log.e rejects a null message just as toString() on null throws. The empty-array check still compares the string that getString returns exactly, so whitespace variations are treated as before. I am not changing that here. No other files reference these locals, so nothing outside this activity needs to change.

Because this is a behaviour-preserving refactor, a test should pin down what was true before. Open the calendar and confirm weeks still start on Monday. Confirm that attendance, event, holiday and present-date markers still land on the same days. Confirm that a student with no attendance details still sees tv_note and a hidden rv_list_attendance. If a unit test is practical, it could assert that the calendar receives Calendar.MONDAY, and that an "AttendanceWithDetails" value of "[]" selects the empty-state branch.